The view contract for the calendar month list in CalendarContract is called CalendarView2. The name gives no hint of which screen it serves or what it offers. It should get a name that says it is the calendar list's view, so readers of the presenter, controller and activity can see at once what they are wired to.

CalendarContract declares the view interface CalendarView2. It extends MultiViewController.ViewCallback<CalendarState> and offers showItems with CalendarMonthItem lists, plus showLoading. CalendarPresenter binds MultiViewController to that view type. The trailing "2" is unclear and says nothing about its role. The interface really drives the calendar month list, so I rename it CalendarListView, which matches CalendarListController and CalendarListActivity. I leave its methods and generic parameter alone, which keeps this a pure rename with no change in behaviour. The presenter's type argument changes with the name.

Everything that names the type has to move in the same step or the build breaks. In CalendarListController that means the import, the view field, bindView, onViewDetached, createState, buildState, onViewAttached, and the field and constructor in CoverRenderTask. CalendarListActivity's implements clause changes too. Other places that mention CalendarView2 still need a look. There is no runtime logic to test; a clean compile with no CalendarView2 left anywhere is the check.